The ad factories in app.ads.internal, DeviceInfoFactory among them, take and store their dependencies as Provider3 rather than the standard javax.inject.Provider. They should accept the standard provider type so they can be wired with ordinary injection providers and don't need a separate wrapper type.

Today DeviceInfoFactory keeps contextProvider and versionInfoProvider as Provider3 fields. Its constructor and its static create method take the same Provider3 arguments. Other factories in the package, such as IoHelperFactory, EventLoggerFactory, MeasurementSessionFactory and AdEventBusFactory, follow the same pattern. So the switch should be made everywhere at once, or callers will end up mixing provider types. I'll import javax.inject.Provider and retype the fields and both signatures. Names and argument order stay the same, so call sites that pass providers only need their argument types to match.

Something still needs a look: whatever calls DeviceInfoFactory.create must now pass javax.inject.Provider instances. I also need to check whether Provider3 is already compatible with Provider or needs adapting. The get method isn't part of this edit, but it probably calls get() on both providers. That still works if Provider exposes get(). A simple test would build the factory from two javax.inject.Provider instances and check that it compiles and yields a DeviceInfo.